The train search helper still goes through static `ViewUtils` calls to fall back to the current date when a date is null and to treat a nullable Boolean as false when it is null. Other presenters and trackers are moving to receiver-style extension helpers, so this file now reads differently from its neighbours and keeps a dependency on `ViewUtils`. The train helper should use the same idiom as the rest of the codebase, and same-day checks, earlier-return checks, trip type and return-date adjustment must behave exactly as they do today.

In `TrainSearchHelper`, `isSameDay` loads both dates into calendars through `ViewUtils.dateOrNow`, so a null date counts as now. The earlier-return check combines `!isSameDay` with `ViewUtils.isTrue(dateDepart?.after(dateReturn))`. `getTripType` calls `ViewUtils.isTrue` on `isFlagTwoWay`, and the code that sets the return date wraps `adjustReturnDate(...)` in `ViewUtils.dateOrNow`. Nothing is broken here. The need is consistency: the splash presenter, the hotel room list presenter and the bus tracker are switching to `isTrue()` / `orZero()` extensions imported from `com.valteria.android.helpers`, and this file should match them.

I call the extensions on the nullable receivers, `date1.dateOrNow()`, `dateDepart?.after(dateReturn).isTrue()` and `adjustReturnDate(...).dateOrNow()`, and swap the `ViewUtils` import for the two extension imports. I considered keeping `ViewUtils` and adding a thin wrapper, but that would leave two idioms side by side, and the other files settle on extensions. One thing I need to check is precedence. In `dateDepart?.after(dateReturn).isTrue()`, the safe call yields `Boolean?` and `isTrue()` applies to that whole result. A null departure therefore still gives false, which is what `ViewUtils.isTrue` did. I also need the extensions to be declared on nullable receivers (`Date?`, `Boolean?`). Otherwise these call sites won't compile or will change semantics, so I should confirm their declarations before relying on them.

Null handling is the edge case that matters. A null date should still become now, and a null flag should still read as false, so `getTripType` returns "oneway". Tests should pin that down: `isSameDay` with null against today's date, the earlier-return check with a null departure and with a same-day return whose time is earlier, `getTripType` with null, true and false, and the return date never being set to null.